The weekly repeat picker screen for personal clocks is hard to follow because its names don't match what they hold. The field for the repeat text passed in is called `clockTime`, even though it is a repeat description and not a time. The fragment is called `weekHelper`, and the built label is called `cellValue`. Anyone maintaining the save, cancel and back paths has to keep translating these names in their head. Please give them names that say what they are. Nothing the user sees or that the caller receives should change.

This activity receives a repeat description through the intent extra "clockTime" and keeps it in a field also named `clockTime`. It hands that text to `RepeatFragment` through the static `RepeatFragment.repeatText` before adding the fragment, and keeps the fragment in `weekHelper`. On save, `buildRepeatText` asks the fragment for its selected days and builds a string in a local called `cellValue`. If all seven days are selected it uses the every-day label. Otherwise it appends a short day name for each entry that matches one of the seven day names. If the list is null it uses the one-time label. The save listener rejects an empty string with a hint, and otherwise returns the text under "result" with tag "1". Cancel and the back key both return the original text unchanged.

Nothing here is broken in behaviour. The trouble is that the names mislead. `clockTime` suggests a time of day, but the field's comment itself describes it as "the repeat text passed in", returned unchanged on cancel or back. `weekHelper` hides the fact that it is a `RepeatFragment`. `cellValue` is a leftover from whatever list cell the value ends up in, not a description of the value. A reader checking that cancel really restores the caller's old value has to work out that `clockTime` is that value. That is the kind of small friction that leads to mistakes later.

I'll rename the field to `originalRepeat`, because its whole purpose is to be the value handed back when the user doesn't commit a change. The fragment field becomes `repeatFragment`, matching its type. The local in both `buildRepeatText` and the save listener becomes `repeatText`, matching the method name and the fragment's static `repeatText`. I considered renaming the field to `repeatText` too. I decided against it because it would then read the same as the static it is copied into and the local built on save, and those hold different things. "Original" keeps the cancel and back paths self-explanatory.

The intent extra key "clockTime" must stay exactly as it is. The caller probably puts the value under that key, and changing it here alone would make `getString` return null. Likewise "tag", "1" and "result" stay untouched, as does the handoff through `RepeatFragment.repeatText` before `addFragment`. The day-name comparisons and the appended strings, including the spacing, are left byte for byte the same, so the returned text doesn't shift. The redundant `new ArrayList<DayItem>()` assignment to `selectedDays` is outside the scope of a rename, so I'm not touching it. Since `weekHelper` and `clockTime` are instance fields, I need to check whether anything else refers to them. A quick search of the project should confirm that nothing does. Both are probably only used within this class, but I want to be sure before renaming.

The edge cases are the same three branches as before. A null list from the fragment gives the one-time label. A list of size seven gives the every-day label. An empty list gives an empty string, which triggers the hint instead of finishing. The rename must not alter any of them. The extra lookup still assumes extras exist, as it does today.

A test should pin the outputs rather than the names. Launch with a known "clockTime" extra, press cancel and back, and check that "result" equals the input and "tag" is "1". Then drive the fragment to return seven days, a partial list, an empty list and null. Assert the exact returned strings and that the empty case shows the hint without calling `finish`. If those results come out the same as before the rename, the refactor is behaviour-neutral.